The app has two parallel toast helpers, and screens such as the settings page, fan management, attendance, donation count, the base web view and the chat plan adapter use the secondary one. This duplication makes toast behaviour harder to reason about and keep consistent. All of these call sites should move to the app's main toast utility, with every message and its short or long duration left unchanged. The goal is one helper that can be maintained and later adjusted in a single place.

Right now SettingsActivity imports ToastUtils2 and calls it for several messages. One is the long "already the latest version" notice when the update check finds nothing new. Others are the short success or failure notices after log upload. The rest are the short "already saved", "saved" and "save failed" messages from the customer-service contact flow, where isContactSaved is checked before saveContact. The other activities and the chat plan adapter follow the same pattern. In the failure handlers, codes above -4 show the generic network_exception string, and lower codes show the server's message. None of that logic needs to change. Only the helper being called does.

My plan is a straight swap: change the import to ToastUtils and keep the method names and arguments, showShortToast and showLongToast with a context and a string. I'm not adding a wrapper or an alias, because that would keep two entry points alive, and removing the second entry point is the point of the work. Before I commit, I need to check that ToastUtils really offers both methods with the same parameter shapes, including when the context is an Activity passed as SettingsActivity.this or an adapter's context. I also want to see whether the two helpers differ in behaviour, such as reusing or cancelling an earlier toast, or which thread they expect to be called on. Callbacks like the log-upload onResult may run off the main thread, so this matters.

Many more files call ToastUtils2, so I'll search the whole project and convert every reference. Once nothing references ToastUtils2, it can probably be deleted. A useful check is that the build succeeds with no ToastUtils2 references left. After that, a few flows should be tested by hand, such as the update check with no new version, the repeated contact save, and a failed network request, to confirm the same text appears with the same duration.